The data-binding classes, including CustomerServiceCardBinding, look up view IDs and the data-binding tag key through `R.ResourceIds`. The rest of the project uses the standard `R.id` class for resource IDs. These bindings should use `R.id` for their view-ID map and the root tag key, so they match the generated resources and the other bindings stay consistent.

CustomerServiceCardBinding fills `sViewsWithIds` with three keys, `shimmer_container`, `image_view_cs_category_icon` and `textview_cs_description`, taken from `R.ResourceIds`, mapped to slots 1 to 3. It also tags the root with `R.ResourceIds.dataBinding`. Resource IDs belong under `R.id`, so I move every one of these references there. Sibling bindings get the same treatment: BillCard, TextImageButton, BudgetNav, KycDocumentSelection, CashoutLimitDialog, PayToStatus and TitleMessage. In PayToStatus the `ResourceIds` import becomes a plain `R` import.

In CustomerServiceCardBinding, only the lookup path changes. The same names map to the same slot numbers, and the casts, `setTag(null)` on the CardView and the final `invalidateAll()` stay as they are. I should search for any remaining `ResourceIds` usages in other bindings I haven't touched yet. A test should inflate the card and check two things: the three views land in slots 1 to 3, and the root's `R.id.dataBinding` tag returns this binding.